Every command sender in the remote-control layer talks to the camera through its own connection and message wrapper types. The selected-function sender uses MessageSink with SendRequest, the settings and green-correction senders use isSynced with getAdapter, the shutter-lock sender uses ArcConnection with ArcOutgoingMessage, and the white-balance sender uses PanelConnection. So callers have to supply a different connection object for each command. All senders, the selected-function one included, should take one shared session type and one outgoing-message wrapper. One open connection can then drive every command.

SelectedFnSender is a two-argument coroutine body. Its constructor takes a function name, a position and a MessageSink. When the body runs, it builds a CommunicationMessage carrying a FunctionSingleCmd, wraps it in a SendRequest, and hands it to MessageSink.send on the stored sink. It then returns keyFor.INSTANCE. The sibling senders follow the same pattern but each names a different channel: isSynced.value, ArcConnection.value or PanelConnection.send. The wrappers differ as well: getAdapter, ArcOutgoingMessage or OutgoingMessage. There is no single connection abstraction that could stand behind all of them.

I am moving every sender onto RemoteConnection.Session and having each one send through RemoteConnection.Session.Companion.send with an OutgoingMessage. In this class that means changing the field type, the constructor parameter, the wrapper construction and the send call. I also need an import for com.calmezo.remote.RemoteConnection. I am not adding a SelectedFnSender-specific adapter around the old MessageSink. That would keep one more connection type alive, and the other senders are dropping theirs in the same pass. I also add an explicit cast to checkDeviceLocationSettings on the object returned from the create path, probably so the return type lines up now that the signatures around it change. The flowSeed/flowState stepping and the branches keyed off it stay exactly as they are. Apart from that cast, the only things that change are the message's wrapper and where the message goes.

Every place that constructs SelectedFnSender must now pass a session instead of a MessageSink; those call sites still need a look. The same applies to the other senders and to whatever creates their connections. A test should invoke the body with a recording session and pin down three things: one OutgoingMessage is sent per run, it wraps a CommunicationMessage whose FunctionSingleCmd carries the given name and position, and the body returns keyFor.INSTANCE without suspending.